The list fragments register their load-state service and show loading in mixed ways. Some use an extension on the view plus free helpers like showLoading(loadService); others call the service's own methods. We want one consistent registration and loading call style across the fragments, with the retry and refresh behaviour unchanged.

In ReadingWordListFragment the load service is registered with binding.swipeRefresh.registerLoadService, and its retry lambda calls showLoading(loadService) and then viewModel.getWordListData(true). The refresh path does the same, but only when listAdapter.data is empty, so rows already on screen stay visible during a reload. Other fragments, such as GrammarUserBookListFragment and GrammarStudyFragment, already call loadService.showLoading() directly. The mix comes from two styles of helper, and the aim is to move everything to one: a fragment-level registerLoadService that takes the target view, plus methods on the service itself.

I'll change both call sites here to match. The view passed in stays binding.swipeRefresh. The retry lambda reads the lateinit loadService, which is fine because the lambda only runs after the assignment returns. The empty-list condition on refresh stays as it is. The matching fragments need the same update, and the old helpers probably need a look once nothing calls them. A test should check that a retry from the empty view shows loading and reloads with true, and that a refresh with rows present does not show the loading view.